When a second coupon is generated successfully, the dialog that appears still carries the first coupon's pack, and confirming it submits the old coupon. Each successful generation should show a dialog for the coupon just generated, and any earlier open dialog should be closed first.

In GenerateCouponListener, a "#SUCCESS#" response creates fragment.couponManager only if it is null. After that it just calls show() on the cached instance. That instance holds the generateCouponPack and the GenerateCouponDialogListener from the first success. So every later success re-shows stale data, and on confirm, onCouponConfirmed submits the first pack. The cause is the one-time caching.

I will build a new CouponManager on each success, using the current pack and a new GenerateCouponDialogListener. I considered keeping the instance and adding a way to swap its pack and listener in, but a new instance per response is simpler. Before replacing it, I dismiss any existing manager so an older dialog cannot stay open and later submit its own pack. The "#FAILURE#" path stays the same. The doc comment in GenerateCouponDialogListener needs rewording to say the pack is the one its own dialog was built with. A test should run two successes with different packs and check that confirming submits the second pack and that the first dialog was dismissed.